When a WSDL binding has several operations and one of them declares its own style on soap:operation, every later operation that declares none wrongly inherits that override instead of the binding's default style. As a result, the generated proxy gets the wrong set of imports. Each operation without its own style should fall back to the binding's style.

In the loop over binding operations in ProxyGenerator, the code reads the soap:operation extensibility element. When that element is present, it writes the operation's style straight into the shared `style` variable, which holds the soap:binding default. Because nothing resets it, the override carries into every later iteration. Take a document-style binding with one rpc operation in the middle: every operation after that one is treated as rpc. The document imports, such as BufferedReader, DocumentBuilder and XMLParserUtils, are then added or skipped based on the wrong style. The fix is a per-iteration local, `opStyle`, that starts from the binding `style` and is replaced only when soapOp is non-null. Both branches choosing the imports then test `opStyle`.

I prefer this to re-reading the binding style on every iteration, because the binding default is already in `style` and only needs to stay unchanged. Any later code in this method that reads `style` per operation probably needs the same treatment, so I still need to check it. Operations whose soap:operation carries no style attribute depend on what getStyle() returns, which also needs a look. A test should use a mixed binding: a document default, then an rpc-override operation, then a plain operation. It should check that both import groups are generated.